Every call to getAndUpdateGamePlayerInfo made while updateListener is set registers an update callback that is never removed afterward. Over time these pile up, leak memory, and cause stale latches to be counted down on later updates. After each call finishes, its callback should be cleaned up.

Right now getAndUpdateGamePlayerInfo builds an anonymous GamePlayerInfoUpdateCallback that counts down a CountDownLatch. It passes it to addUpdateCallback, triggers updateListener.onUpdateGamePlayerInfo, and waits up to 1000 ms on the latch. Nothing ever takes that callback out of callbacks. So every such call leaves one more entry behind, and each later update completion walks through all of these dead callbacks and their latches. The fix is to keep a reference to the callback in a local variable and remove it from callbacks once the wait ends.

The removal goes after the try/catch. That way it runs whether the latch released, the wait timed out, or an exception was logged. I synchronize on InstanceHolder.instance, which I assume is the lock addUpdateCallback and the notifying code use. That needs a check, and the notifying code should iterate over a copy of the list or under the same lock so removal does not race with notification. A test should call the method several times and assert the callbacks list is empty each time, including in the timeout case.